The forum answer screen has moved out of the old AnswerFragment2. The share-and-close click handler on the bottom sheet is still bound to that fragment, so it no longer fits the new forum screen. It should work with the forum adapter that now owns the share sheet, so sharing from a forum post still shares and then closes the sheet.

Right now DialogDismissClickListener holds an AnswerFragment2 as its owner. On click it calls the static AnswerFragment2.shareContent(owner, true, 26) and then dismisses owner.bottomSheetDialog. The forum screen is being rebuilt around ForumAdapter, with a new QuestionActivity hosting it. The sibling callbacks (ForumPostCallback, ShareCouponResolver, ForumCommentClickListener) are already being moved to ForumAdapter, so this listener has to follow or it will point at a class that no longer drives the screen. I am not adding an interface just for this one listener. That would be heavier than the rest of the migration, which switches the owner type along with a few method and field names.

The behaviour stays the same: share first, with the same true and 26 arguments, then dismiss the sheet. This relies on ForumAdapter exposing a static shareContent with that signature and a bottomSheetDialog field, and I still need to check both. Every place that constructs this listener must now pass the adapter. A test should confirm that one click calls shareContent once with those arguments and then dismisses the sheet.